Rename the flag that guards the one-time reflective setup in the RePlugin bridge inside ReMessengerUtil. Its current name says "host", but it records whether the bridge's method handles have been resolved. The misleading name makes the lazy-initialization logic harder to read and maintain.

The static volatile boolean mHostInitialized sits at the outer class level of ReMessengerUtil. RePluginBridge.ensureInitialized uses it as a double-checked-lock guard: it checks the flag once without the lock, again inside a block synchronized on RePluginBridge.class, resolves the ReflectMethod handles such as globalBinderGetter and binderUnregistrar, and sets the flag to true only after all of them succeed. The flag describes the bridge's handles, not the host, so I am renaming it mBridgeInitialized. I am keeping its volatile modifier and where it lives, not moving it into RePluginBridge, so that only the name changes.

The behaviour must stay identical. The first check is still unlocked and the second still holds the lock. If a lookup throws, the flag stays false and the next call retries, and handles assigned before the failure stay set. I still need to search for other references to the old name across the project so nothing is left using it. Because this is a pure rename, compiling is the main check. A test could confirm that ensureInitialized remains idempotent, and that it retries after a failed lookup.